The uninstall-clean scene still uses references that do not match the reorganised shared junk-scan code. Its scan executor, the scan rule type and the result section type have moved or been renamed. The executor's calls and the scenes manager's placeholder flag also have different names, and the size-label helper's parameter names no longer match. The scene should compile against the current library and behave as before: it runs the uninstall-residue scan, totals size and file count, and shows either the placeholder text or the size label.

Right now the scene imports `ScanExecutor` from an executor subpackage, `ScanRule` from `app.apk` and `ResultSection` from a junk result package. It calls `getInstance().execute(...)` for the action and `getInstance().collectSections(...)` for the detail scan. It checks `ScenesManager.getInstance().getCleanEnabled()` and passes named arguments `uninstallCleanSize`/`uninstallCleanCount` to `buildSizeLabel`. The sibling scenes are moving to the same API: a single `ScanExecutor` under `app.junk.clean`, reached through `instance` and driven by `scan(...)`, with the placeholder flag read as `isPlaceHolderEnable`. So this file is probably failing on the same stale references.

I want to keep the call sites unchanged and rebind the old local names. `ScanRule` becomes an alias for `app.apk.AppState` and `ResultSection` an alias for `app.functional.Section`, which matches how the other scenes are to alias their imports. Renaming every use would be noisier and easier to get wrong. Both the fire-and-forget action and the collecting scan become `ScanExecutor.instance.scan(...)`. The `DocumentDeleter.Builder` setup stays as it is: `setLimit(16)`, `setItems`, and `listener = null`. I pass size and count to `buildSizeLabel` positionally, since its parameter names have probably changed. The order stays size first, then count.

One thing still needs a look. The collecting lambda adds `it.size`, but another scene reads `offset` from scan sections. I need to check that the `Section` type passed in really exposes `size`. The fallback stays: when the scan finds nothing, it draws a random size in 10485760..15728640 and a count in 400..700. A test should pin down three things: the placeholder text when `isPlaceHolderEnable` is true, the fallback ranges when the scan total is zero, and a label built from the real totals otherwise.